The view-binding classes, such as the one for WebViewFragment, refer to a debounced click listener under a name that the ButterKnife internals do not provide. So the binding code does not compile. Click-bound views like the toolbar back button need to work through ButterKnife's real debouncing listener again, and the binders need to be consistent with one another.

The WebViewFragment binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to iv_tool_back's setOnClickListener, overriding doClick to call target.backNavigation(). In ButterKnife the debouncing class in that package is DebouncingOnClickListener, so this reference probably fails to resolve. Other binders have the same problem: some use the same wrong name, and some import from an unclear b1 package with a ViewBinder helper in place of Utils. I'm fixing the whole set, not just this file.

The smallest fix is to rename the import and the anonymous class to DebouncingOnClickListener. Its abstract method is also doClick(View), so the override body stays the same. I'm not adding a local shim class with the old name, because that would keep a second debouncing implementation around. Utils calls already use the right package here. The test is that the project compiles and that tapping the back icon still calls backNavigation once per debounced click.